The static fields holding the running Application have confusing names: `Application.instance2` and `WallpaperApplication.OUTPUT`. Neither name says it is the app singleton, which makes every call site harder to read. Both should use one clear, conventional name. Behaviour must stay the same.

Today `WallpaperApplication.onCreate` assigns `this` to a static field called `OUTPUT`, and `AppContext.getContext` returns it. Separately, every screen that opens `PreviewActivity` hands its item list to `Application.instance2.cacheItems` and passes only the returned id as `listId`. `PreviewActivity` reads the list back through `Application.instance2.itemCache`. The names `OUTPUT` and `instance2` say nothing about what the fields hold, and the "2" suggests a second, different instance, though `ApplicationTest` asserts that both are the same object as the manifest Application.

I'll rename both to `instance`. It is a plain rename with no wrapper accessor, because the fields are already read directly everywhere. The declaration of `instance2` in `Application` probably needs renaming too and still needs a look. Every reader has to move with it. That includes HomeFragment's preview listener and its startup timing, which reads `startTime` off the application, plus the other launch sites, `AppContext`, and the tests. The comment in `onCreate` about the field being null before `onCreate` gets the new name. `ApplicationTest` should keep pinning that both `instance` fields are the same object as the manifest Application.